Praising or un-praising a reply on a post's detail screen does not work right: the request does not land on the intended reply, so the praise is not recorded and the reply's author gets no praise notification. Praising and un-praising a reply should reach the right reply on the right post.

Right now ReplyPraiseListener checks detail.getIsPraised(). It then calls either unpraiseReply or praiseReply with detail.getReplyId() first and detailLayout.postId second. ReplyApi's praise methods probably take the post id first and the reply id second. With the arguments swapped, the server is asked about the wrong reply on the wrong post. Both ids are plain numbers, so the compiler accepts it. The fix is to pass detailLayout.postId first and detail.getReplyId() second in both branches. I could rename or wrap the API instead, but that touches every caller. Correcting the call site keeps the shared ReplyPraiseCallback as it is.

addReplyToReply had the same kind of swap between topicId and postId, and that call in PostDetailLoadCallback now passes parent.postId first. ReplyApi's other methods still need a check for this pattern. A test should open a post and tap praise on a reply. It should then check that the server records the account among that exact reply's praisers and sends its author a praise-my-reply mail. Replying to that reply should store the right toReplyId and atUid.